When a second route recording starts soon after the first one ends, its first sample does not come at once. It waits until the sampling interval counted from the previous recording's last sample has passed. Each new recording should take its first point immediately.

In the service, `timeUltimaPosicion` is a private field of the `mGrabaDatosGPS` runnable. That runnable is a single long-lived instance, so the timestamp carries over from one recording to the next. A fresh recording compares against the old value and skips samples until the interval runs out. The thread class probably has the same problem with `timeUltimaPosicionGrabadaRuta`, which is not reset when recording starts.

My fix is to move the timestamp up to a service field. I reset it to 0 where recording begins, after the header is written and just before the runnable is posted with its 1300 ms delay. That way the first tick samples immediately. In the thread class, I reset `timeUltimaPosicionGrabadaRuta` next to where `iGrabaRuta` is read. I prefer resetting on start rather than on stop, because it covers every way into a recording.

The tests currently work around the problem. One test sleeps about 2 seconds before sending a sentence, and another idles the looper for 12 seconds. After the fix, the sleep goes and 2 seconds of idling should be enough. That checks that the second recording gets its first route point within roughly one tick.